In MainWin, the listener classes for the card-size menu items (101x150, 114x169, 128x189, 141x208, 154x228, 176x260) and for the Open Deck command cannot reach the window's handlers. The code needs to compile again so that choosing a card size or opening a deck works from the menu.

MainWin already has instance handlers such as onCardSize101x150 through onCardSize176x260 and onOpenDeck, and the menu checkmark follows settings.getCardSize(). The listener classes probably sit in their own package-level files, like OkButtonListener and RulesWinDismissListener do. They then need a package-visible static entry point that takes the window and the event. Other dialogs already use that pattern: AboutDlg.notifyOkClicked, RulesWin.handleDismiss, DiplomatLevelWin's call* methods and StatsDlg.dispatchAction. I am following it rather than making the handlers non-private, so the handlers stay encapsulated and the listeners stay thin.

I am adding one static dispatch method per menu action, each forwarding to its handler unchanged. The 141x208 entry is named dispatchCardSize141x208Alt. The reason for that suffix is unclear, so the listener has to call exactly that name. I still need to check that every card-size listener and the open-deck listener call these names. A test should fire each listener and check that the matching handler runs, for example that the selected card-size item changes.